The Wi-Fi list and hacking screens use cryptic or misspelled names: a signal level called `ll`, a dialog called `sad`, lists called `etWifiList` and `singalLevels`, and runnables numbered 6 to 8 for no clear reason. Rename them to plain, correctly spelled names so the code reads clearly. Behaviour, timings and icon choice must not change.

In CustomAdapter's getView the RSSI for the row is read into a local named `ll`. That value is then checked against six dBm bands, 0 to -20, -21 to -40, -41 to -60, -61 to -75, -76 to -90 and -91 to -100. Each band maps to images[5] down to images[0]. A level outside 0..-100 matches no band, so the row keeps the layout's own image. The bands don't overlap. `ll` looks too much like `l1` or `11` and makes those comparisons hard to check, so I'm renaming it to `level`. I'm leaving the bounds and the chain of separate ifs exactly as they are. This is a rename only, and turning the chain into else-ifs is not part of it.

The same cleanup touches the other screens. In ListActivityClass, `etWifiList` becomes `wifiList` and `singalLevels` becomes `signalLevels`, both in the declarations and at every use, including the comments that name them. In HackingWifiActivity, `sad` becomes `dialog`, and `runnable6`, `runnable7` and `runnable8` become `runnable3`, `runnable4` and `runnable5`, while keeping the 3500, 5500 and 8000 ms delays. A test should check that the icon picked for boundary levels such as -20, -21, -90, -91, -100 and -101 is the same before and after.